`runOperation` and the stores built on it expose a stream type and operator calls with unclear short names. Callers cannot tell what they get back or how it behaves. The public API should use plain RxJava 1 `rx.Observable` with its readable operators, and behave exactly as before.

Today `runOperation` creates a fresh `requestData` marker and appends it after the caller's params, at index `params.length`, or 0 when params is null. It then chains calls on `dataSource()`. `N` submits the operation when the stream is subscribed, `n0` maps each `Result2` to its data and `j` casts it to `OperationOutcome`. Two `Q` calls keep only outcomes for this operation whose extra data holds our marker at that index, and `b1(1)` takes one. Read by role, these are `doOnSubscribe`, `map`, `cast`, `filter`, `filter` and `take`. I mean to switch to those names and return `rx.Observable<OperationOutcome>` without changing the order. Submitting in `doOnSubscribe` matters because the filters must be in place before the outcome can arrive.

Subclasses such as `EventRepository`, `DictionaryStore` and `AnalyticsStore` need the same operator renames and return types. Their v1-to-v2 bridging calls become `RxJavaInterop`. `dataSource()`'s declared type probably needs a look too. A test should check that:
- subscribing submits the operation once;
- only the outcome carrying this call's marker is emitted;
- the stream completes after one item;
- two overlapping calls for the same operation each get their own result;
- null params still puts the marker at index 0.